The operator classes name their shared base-class helpers inconsistently. A display-name initializer also loads resources, and a parameter evaluator really evaluates any field. The helpers should carry names that match what they do, applied the same way across every operator, so that the formula operators are easier to read and maintain.

In CumulOperator, the constructor calls initDisplayName(messages, "cumul"). Evaluate shifts the slot start to 28800000L in one branch and then delegates to evaluateParam on the first parameter. The helper names come from FieldDataOperator. The renames are probably being made there to initResource and evaluateField, and ElseIfOperator's getDataOver calls are folding into evaluateField too. So this class stops compiling unless its call sites follow. The arguments and their order stay exactly as they are: messages and the key for the first helper, and context, the Field, cache, slotInTime, resultIterator, null and forEdit for the second.

I'm keeping this purely mechanical rather than adding deprecated aliases, because every operator gets updated together anyway. The other operators (DateAdd, DateDifference, the Dated* classes, CreateTuples and DateDataOperator) need the same edits. I should also grep for stragglers. A test should check that the "cumul" display name still resolves from messages and that cumulative results, including the adjusted start time, stay the same.